The category management screen needs test coverage for the bulk path. In edit mode, tapping the select-all checkbox in the action bar and then confirming delete should remove every category. Nothing currently checks this, so a regression there could silently leave categories behind.

The existing tests in CategoryManageActivityTest cover reordering, which namesByPriority checks, but none cover select-all in edit mode. I seed two categories, Trips and Recipes. I make the async work run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and build the activity. Then I open edit mode through the menu_edit item. I click the checkbox_layout in the action bar's custom view rather than the checkbox itself, because that layout is probably what users tap. That still needs a look in the layout, though.

The test should pin down three things. Select-all checks selectAllCheckBox. categoryManager.getSelectedCount() reports 2, which is every seeded row. Pressing the positive button of the latest AlertDialog after menu_delete, then idling the main looper, leaves namesByPriority empty. Idling matters because the deletion or its refresh probably posts back to the main thread. Only the test class changes.